The Lua tests for the Redis templates run against the Redis 6.2.11 that embedded-redis ships. That version no longer keeps the f_<sha> Lua global, so the non-cluster path of doLua, which calls a loaded script through that global, is never exercised. checkRedisStatus against a master with a replica is also untested. The test hosts should run a Redis that keeps the global, so that both the non-cluster doLua path and the replica offset check are covered and guarded against regressions.

Outside cluster mode, doLua calls a script that loadLua loaded through the Lua global f_<sha>. Redis keeps that global only up to 6.2.6. RedisHosts starts every server, the sentinel and the cluster nodes from embedded-redis's RedisServer and RedisSentinel builders, and those give 6.2.11. The class comment on RedisLuaTest says this outright: the path is not run here. Only the cluster variant, which runs the script kept by the pool, is tested. Leaving a primary code path untested because of the test binary is the real gap.

I am switching RedisHosts to Redis62 builders, for the server, replica, sentinel and the cluster's server builder, so everything runs 6.2.6. Swapping only the single server would leave the sentinel setup on another version, which is pointless. Then a test on the primary template can loadLua a script and check that doLua with key "k" and arg "a" returns "a:k", the way SCRIPT formats it. The class comment needs rewriting to state that the version now keeps the global.

While the master/replica pair is up, I also want checkRedisStatus pinned down. I write a key on the master through RedisHosts.jedis, then waitReplicas for one replica within 5000 ms so the offsets are settled before anything is read. From info I read run_id and master_replid. With offset "0" it should return "ACK". With a huge offset that no replica has reached, it probably returns the highest replica offset, which must be positive. With a mismatched replid it returns null.